Signing in does not apply the gym's settings, such as membership state, feature flags and the community tab, from the checklist it just saved. They take effect only once the app starts again. A member should see the right features right after signing in, without a restart.

Today the tests work around a gap. After Member.signIn they call RuntimeEnvironment.getApplication().onCreate() so the application re-reads the stored checklist. ChallengesTest also clears AppApplication.isNotExpired first so the membership state comes only from that restart. A real member would probably be in the same position: signed in, but running with the previous flags until the next launch. I want the sign-in itself to apply what it saves. Then the helpers in ChallengesTest, CoursesTest, StoreTest and the community tests can simply sign in. The onCreate calls, the isNotExpired reset and the now-unused imports of AppApplication and RuntimeEnvironment go away.

With the flags applied right away, screens may render before their data arrives. CommunityFeedTest's notifications check should therefore wait until emptyText is visible and also holds text before it compares "No notification found.". The tests should pin down that challenges, courses, store and community features all reflect the checklist immediately after sign-in.